On a later app start, a logged-in user whose account has no bound phone number is not handled properly. The welcome screen should treat this as logged out: forget the saved token and open the login screen, as it already means to do. A test should confirm the login screen opens and the token is empty.

In the auto-login chain, when `isIs_bind_phone()` is false the flat-map returns `Observable.just(null)`. RxJava 2 does not accept null items, so this probably never reaches the observer as a value. The chain fails with an error instead, and the `o == null` branch in `onNext`, which clears the token and routes to login, never runs for the unbound-phone case. I need a way to signal "no result" that RxJava allows.

I could emit a sentinel object or an Optional and change the `onNext` check to match. It is less invasive to return `Observable.empty()`. `onComplete` is currently empty. I'll have it track whether `onNext` ever fired, using a `mReceived` flag. If nothing arrived, it calls `onNext(null)`, so the existing null branch stays the single path for unbound phones. One side effect: if `getUserConfig()` ever completes without emitting, that is probably treated as unbound too, which seems acceptable. The test should create a user with no phone, do a later start with its token, and assert that LoginActivity and AdActivity are started and the token is "".